RecordSet and the related message classes (Envelope, Report, Header and the messages they nest) sit on an in-house protobuf layer. That layer has its own base class, output and input streams, result type and exception. Because of this, these messages cannot be passed to, parsed by or embedded in code that uses the standard protobuf nano runtime.

RecordSet should behave as an ordinary nano message. It must keep the same wire layout and field numbers. It must also keep its current handling of unknown fields, null repeated entries and merged repeated pairs, so that bytes already written still parse and round-trip unchanged.

RecordSet currently extends ProtoMessage<RecordSet>. It measures itself in computeSize using static helpers on CodedOutputStream. Its mergeFrom reads from a CodedInputStream and returns a ProtoResult. It counts runs of tag 18 with ProtoUtil.repeatedFieldArrayLength and hands unknown tags to parseUnknownField. writeTo declares ProtoException. The constructor clears unknownFields and sets cachedSize to -1. The logic itself is ordinary protobuf: field 1 is an optional Chunk, field 2 a repeated ByteBlobPair, fields 3 and 4 bytes, and field 5 an int32. Only the runtime it is bound to is the problem.

I will move the class onto the nano runtime and keep the method bodies as they are. It will extend ExtendableMessageNano<RecordSet>. The size method becomes computeSerializedSize and calls super, and the helpers come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. The repeated-length count uses WireFormatNano.getRepeatedFieldArrayLength. Unknown tags go to storeUnknownField, and the constructor clears unknownFieldData. I could derive from plain MessageNano instead, but that drops unknown-field storage. The current default branch keeps unknown fields and returns only when the hook refuses the tag. The extendable base is the one that preserves that behaviour. I also considered wrapping the old classes in an adapter. I rejected it because it would keep two serialization paths alive, and the size and write code could drift apart.

This cannot be done for RecordSet alone. computeMessageSize(1, chunk) and computeMessageSize(2, element) need Chunk and ByteBlobPair to be nano messages. Report embeds RecordSet and Envelope, and Envelope embeds Header. Those classes move the same way in the same step. Report also needs the nano empty-array constants and lazy-init lock in place of ProtoUtil and ProtoGlobals. Callers that catch ProtoException, or that read the ProtoResult from mergeFrom, now get IOException and a MessageNano, so they still need a look. Whether the old ProtoMessage layer can be deleted afterwards depends on other users, and I will check that separately.

A few edge cases must survive the move. Null entries in pairs are skipped in both computeSerializedSize and writeTo, so the cached size still matches the bytes written. Merging appends new pairs after the existing ones: with 2 held and 3 read, the array becomes length 5, filled at indexes 2 to 4. A null pairs array starts from length 0. Tag 0, or a refusal from storeUnknownField, ends parsing and returns this. version is a boxed Integer and is written only when it is non-null.

Tests should pin down several things. A fully populated RecordSet must round-trip byte for byte, and getSerializedSize must equal the number of bytes writeTo produces. That includes the case where pairs contains null entries. Parsing input that carries an unknown field and writing it back must keep that field. Merging a second encoded RecordSet into one that already holds pairs must append in order. Finally, bytes written before the migration should parse to equal field values.